The confirmation dialog for a cylinder's remaining gas weight has malformed markup: the bold tag around the weight is never closed. Bold can then run past the weight into the red warning line. The weight alone should be bold, so the dialog reads correctly.

The message is built with String.format. It inserts baseId as plain text in front of "kg" inside a blue font tag. Because the string contains "<font", onCreate renders it as HTML. The bold tag is opened before the font tag, but after the closing font tag there is a second opening <b> where a closing </b> belongs. That leaves two unclosed bold tags. Depending on how the HTML parser handles unclosed spans, bold can spread over the line break and the red warning about who bears the loss. The fix is to close the bold tag at that point. Nothing else in the format string or the dialog construction needs to change.

A test could build the dialog through this helper and check the rendered text. The bold span should cover only the weight and "kg", and the warning line should be red and not bold.